The download, play, delete and review actions on the book detail screen don't respond to taps. The click listener still checks the old button view IDs, but the layout now uses text views for these actions. Tapping each action should work again.

BookActionClickListener dispatches on arg0.getId() and compares it against R.id.detail_btn_download, detail_btn_play, detail_btn_delete and detail_btn_review. The detail layout is probably changing to text-based action views named text_download, text_play, text_delete and text_shelf. If so, the old IDs never match anything, and every tap falls through silently. The fix is to compare against the new IDs and keep each branch's behaviour as it is. Download and play still return early when book.files has no entries, act on index 0 when there is exactly one, and otherwise offer a choice. Delete still goes through activity.confirmDeleteItem. The review branch still calls HelpLinks.openContentReview with book.fileId, but it now listens on text_shelf. That name is unclear for a review action, so I need to check that the layout really wires the review text to text_shelf.

Beyond this file, the layout and the code that sets this listener have to attach it to the new views. Any leftover references to the detail_btn_* IDs will probably fail to compile once those views are gone. A test should tap each text view and check that the matching activity method runs. It should also cover the zero-file and single-file paths for download and play.